Tapping the eleventh frame in the grid (f11) applies it at once even though it is not one of the ten bundled frames and has never been downloaded, so it does not work. On a fresh install, every download also fails because nothing creates the Downloads folder under Valentine. On top of that, the frame server address is fixed in the code, so it cannot be pointed elsewhere, for example at a local server. Every non-bundled frame should download on first tap and be saved.

When a grid cell is tapped, the click handler checks for f(position+1).png under Valentine/Downloads. It starts DownloadFile only when that file is missing and position>10. The ten bundled frames sit at positions 0 through 9, so position 10 (f11) skips the download and goes straight to applying a frame that isn't there. The grid adapter marks cells with position >= 10 and no file as needing a download, so the tap handler should use the same bound. I'm changing it to position>=10 and rewording the comment to say "past the ten bundled frames".

doInBackground opens a FileOutputStream into Valentine/Downloads, but nothing ever creates that directory. Its own comment admits it returns "fail" in that case. I'll call mkdirs on that folder right before opening the output stream. mkdirs returns false when the folder already exists, which is fine. That comment should drop the missing-folder caveat, but keep the inverted convention where null means success.

The download URL is hard-coded. Rather than add a constant or a new setting screen, I'll read a "frame_server" string from the default SharedPreferences and use the current base URL as the default. Then I append "f"+(position+1)+".png", which means the stored value has to end with a slash. Tests can point it at a local HTTP server. A test should check that tapping position 10 with no file downloads f11 into a Downloads folder that didn't exist beforehand, that position 9 applies without a download, and that an existing file skips the fetch.